When a GFS or hotfix package fails partway through indication, its entries stay in the runtime object index and the runtime system-name index. The next package indicated on the same instance then sees stale objects from the failed one. Each indication should start from clean runtime indexes so results reflect only the package being processed.

Right now indicateGfs and indicateHotfix clear only the temporary object index before they resolve the URL to a file and read it. The runtime object index and the runtime system-name index are never reset at that point. If a previous package threw midway, whatever it had already pushed into those runtime maps is still there, and the next indication mixes in those leftovers. I am guessing the normal success path moves or clears these entries somewhere else, but an exception skips that step.

The simplest reliable fix is to clear both runtime indexes at the start of each entry point, next to the temporary clear. That way it doesn't matter how the previous run ended. The other option is cleanup in a finally block inside the processing code. That would mean touching every failure path, and it still would not help if some other code leaves data behind. I still need to check that nothing legitimately keeps runtime entries across packages, for example when a hotfix builds on a GFS indexed just before it. If something does, clearing here would break it. The same reset probably belongs in any other indicate entry points too. A test should index a package that fails partway, then index a valid one, and confirm that neither runtime index still holds entries from the first package.